The photo gallery activity no longer builds. It implements the pager's page-change callbacks and builds its permission-rationale dialog through short, unclear single-letter names that do not match the support library's public API. It also calls several project helpers (parent reachability, caption visibility, wallpaper support, content-ad loading) by names that differ from the ones the sibling gallery activities use. The activity should compile against the real support-library and project APIs, as its sibling galleries do, and keep its paging, caption, wallpaper and ad behaviour. The rationale dialog should show clearly labelled confirm and cancel buttons.

Today the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). They are meant to be the page-selected, page-scrolled and scroll-state callbacks. The pager's real listener interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The scrolled callback there takes a third int for the pixel offset. With the current signatures, the @Override annotations do not line up with anything real, and the class cannot register as a page listener.

The rationale dialog has the same problem. It uses android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(). I am reading those as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative calls have no label argument, and the real setters need one. I will give them android.R.string.ok and android.R.string.cancel. Both buttons keep the same positiveListener, so that listener has to tell the choice apart by its which argument, exactly as it already must. That is the one edge case worth keeping in mind: I am not splitting the listener.

Other calls point at project helpers under names that the rest of the gallery code does not use:
- parentChecker.isReachable becomes isParentReachable.
- page.setCaptionsVisible becomes setCaptionVisible, in both places it occurs. The other galleries are also switching their fragment calls to setCaptionVisible.
- WallpaperSupport.supportsSetAs becomes useSetAsChooser, which the sibling activities use for the same decision.
- canHandleMissingChooser and handleMissingChooser become hasFallback and showFallback.
- AdLoader.loadAd becomes AdBanner.load, in onCreate and again in the delayed-load path. Both must change together, because the comments say the reload uses the same container and AdConfig.CONTENT.

I still need to look at the helper classes and confirm that hasFallback, showFallback, isParentReachable and AdBanner.load exist with these argument lists.

I considered keeping the short names and adding adapters. That would hide the mismatch rather than fix it. The sibling galleries are all moving to the real interface and builder names, so one consistent vocabulary is clearly the intent. The third parameter of onPageScrolled is unused here. The existing caption logic keys only on position and offset, and adding the parameter does not change that.

Behaviour should otherwise stay put:
- onPageSelected still clears pager.activeView before updating the page.
- The scrolled handler still applies caption visibility to the visible pages.
- The scroll-state handler stays empty.
- The wallpaper flow still tries the chooser, then the fallback, then the direct set. Only the predicate names change.

Other gallery activities need the same treatment, and some of it is already under way. Further files beyond those will probably need checking once this one compiles.

Tests should pin down three things. First, the activity compiles and registers as the pager's page-change listener. Second, selecting a page nulls pager.activeView and updates captions for the new position. Third, the rationale dialog shows a message with OK and Cancel buttons, and both route to the supplied listener with distinct which values. A wallpaper test should check both paths. When useSetAsChooser is true, the attach-as route runs. When the chooser activity is missing and a fallback exists, showFallback is called instead of the direct set.